Each history snapshot stores a boolean named `maleFace`, yet the editor uses that value to mean whether the image is flipped, not anything about the face. The misleading name sits in the history entry, its constructor and the public `add` method. That makes undo/redo code hard to read and easy to misuse. The snapshot's flag, and every call that passes it, should be named for what it means: whether the image is flipped.

Right now `HistoryEntry` keeps `faceCount`, `selectedFace`, `rotation`, a boolean `maleFace`, `region` and `toolType`. The constructor copies the boolean straight into the field. `HistoryManager.add` takes the same boolean and passes it unchanged into a new `HistoryEntry`, which it appends at `currentPos`. Nothing in this class reads the value or branches on it. It is stored and handed back on undo or redo. So the name is the only thing that ties it to a meaning, and "maleFace" says the wrong thing for a flag that tracks whether the image is flipped.

I'm making this a pure rename to `flipped` across the public field, the constructor parameter and the `add` parameter. I keep the type and its position in the argument list so that every caller stays positionally compatible. I'm not adding a separate flip field next to the old one, because two booleans for one state would invite them to drift apart. The field is public, so any code that reads `entry.maleFace` will stop compiling. I still need to search the project and update those readers, along with callers whose local variable names echo the old meaning.

Behaviour should not change at all. A test can add an entry with `flipped` set to true and another with it false. It should then confirm that undo and redo return entries whose `flipped` matches what was stored. It should also confirm that rotation and region round-trip as before.